When a comment with an attached picture is refused because it @-mentions more users than the configured limit allows, the refused attempt is not fully forgotten. If the user then removes the picture and the mentions and sends a plain text comment, that comment goes out still carrying the earlier picture. A refused comment should leave nothing behind, so that the next comment contains only what the user actually attached. Separately, the comment box should not crash when a publish or login-check request comes back without a response body.

In NewsCommentView, notifyPublish checks whether the number of mentions tracked by mCallEt's range manager exceeds ConfigData's getReplyContactNum(). If it does, it shows the "@用户数量不能大于20，请调整后再发。" toast and returns. Otherwise it calls onCommentListener.OnPublish(mPublishData, mPicRequestId). The doc comment says plainly that on the early return the captured text and request id are kept, not cleared. With a picture attached, the flow runs through the upload callback first. When that response has status 0, it stores the returned request id in mPicRequestId and then calls notifyPublish. So by the time the mention limit is checked, the picture has already been uploaded and its id is sitting in the field.

That leftover id is the bug. The user sees the refusal, deletes the picture, drops the mentions and sends text only. That publish probably takes the path without an upload, and mPicRequestId still holds the id from the refused attempt. OnPublish then receives it, and the server attaches the earlier picture to a comment that should have none.

There are other places I could clear the id. I could clear it when the delete button for the picture is tapped, or reset it at the start of every publish. Clearing on delete only covers one route out of the refused state; any other path that reaches notifyPublish without a fresh upload would still pick up the stale id. Resetting at the start of publish risks wiping an id that the upload callback sets just before it calls notifyPublish. The clean rule is that an attempt which ends in refusal owns its captured state and discards it. So I call clearOldData() on that early return, just before returning, and change the doc comment to say the captured text and request id are cleared there as well. I need to check what clearOldData touches beyond mPublishData and mPicRequestId. If it also empties visible input, the user would lose text they were about to edit, and I want to know that before relying on it.

One consequence stays as it is. The picture is already on the server when the refusal happens, so an uploaded image record remains even though no comment uses it. The test should state that rather than pretend otherwise.

While I am in this class, both Retrofit callbacks dereference response.body() without checking it: the upload response that reads getStatus(), and the login check that reads getWarnning(). On an error response the body can be null, and either callback would throw. I guard each with a null check so that a missing body takes the same quiet path as a non-matching status.

The test lowers replyContactNum to 1 in the fake store, signs in and opens a news detail. It waits until ConfigData reports the new limit, so the check runs against 1 and not a cached value. It then picks two friends through the mention picker and attaches a generated PNG through the image picker before publishing. It waits for the refusal toast and asserts that exactly one row exists in newsPics, which confirms the upload really happened. Next it taps the delete button for the picture, publishes "只说一句话", waits for that comment to appear, and asserts that the stored row's replyPic is an empty list. Without clearOldData on the refused path, that last assertion would show the earlier picture.